The base web view fragment hands its animation listeners, web client, chrome client and scroll listener to classes named VBaseWebViewFragment$1 through $5. These names say nothing about what each class does, so anyone reading the fragment has to open every class to know its role. The helpers should have descriptive names so the setup code in the fragment can be read on its own, with behaviour unchanged.

The fragment now builds bottomOutAnimation and bottomInAnimation with listeners of type VBaseWebViewFragment$4 and $5, and the web view gets a client, a chrome client and a scroll listener of type $1, $2 and $3. I know from the helpers what each one does. The out-listener hides bottomView when the animation ends, and the in-listener shows it when the animation starts. $1 returns false from shouldOverrideUrlLoading and does work in onPageFinished once webView is non-null. $2 shows and hides the fullscreen custom view in fullscreenContainer. $3 implements IScrollChangeListener and does nothing. The numbered names are unclear, so I'm renaming each to match its job: BottomOutAnimationListener, BottomInAnimationListener, NavigationButtonWebViewClient, FullscreenVideoChromeClient and NoOpScrollChangeListener. The existing LongClickHandler already follows that pattern.

This is a pure rename. Every class keeps its body, and all but the scroll listener still take the fragment in their constructors, so the fragment only swaps the class names at the five call sites. I still need to check for anything else that refers to the old $-names. Nothing changes at runtime, so there's no new behaviour to test. A build plus a quick check that the bottom bar animates and that fullscreen video still enters and exits should be enough.